The group home screen no longer matches the SDK it is built on. The SDK facade's methods were renamed, apparently to follow the backend's own query/add naming, and the publish-type dialog's listener setter was renamed too. This screen still calls the old names for checking and joining a group, loading group info and paging thread lists, and for raising the login-request event, so it stops building. It needs to use the current names with exactly the same behaviour: attention check, join, refresh, load-more and the login-toast fallback should all work as they do today.

Today `CosmoGroupIndexActivity` talks to the SDK through one set of names. For a logged-in user (uid above 0) it checks the group attention state with `getGroupAttention`. The join button calls `joinGroup`. A user who is not logged in is routed through `dispatchEvent` with `EventType.REQUEST_LOGIN`, and a toast appears if no handler takes the event. A refresh runs `getGroupInfo` alongside two `getGroupThreads` calls for tabs 1 and 2 starting at page 1. Load-more calls `getGroupThreads` again for the current tab at `total + 1`. The publish menu opens a `PublishTypeDialog` and attaches a listener with `setOnTypeSelectedListener`.

The SDK surface has been renamed underneath all of this. The rename runs through the rest of the UI as well: the vote publishing fragment moves to `onEvent`, `saveZCHVote`, `VoteOption2` and an adapter `validate()`. The new topic detail screen already uses `queryThreadDetail`. `GroupInfo` now documents itself as coming from groupApi/queryGroupInfo, so the facade seems to follow the endpoint names. This activity is one of the callers still on the old names, which is why it breaks. Nothing about what the screen should do is changing.

I could keep the old names as deprecated aliases on the SDK so that this file doesn't have to change. That would leave two names for each operation, though, and the other callers are already moving to the new ones. It would also hide the fact that `joinGroup` is now called `addGroupAttention`, and the rename keeps the attention query and the attention add side by side. Renaming the call sites is the more direct fix. Each change is a one-to-one swap: `queryIsGroupAttention`, `addGroupAttention`, `onEvent`, `queryGroupInfo`, `queryThreadList`, and `setListener` on the dialog. I still need to confirm that each new method takes the same arguments and the same callback types the activity passes today. Those are `Result<AttentionResult>`, `Result<PagedList<GroupInfo>>` and `Result<PagedList<ThreadItem>>`. I also need to check that the `onEvent` argument order and boolean return match the old `dispatchEvent`, because the toast fallback depends on that return value.

The edge cases are about keeping behaviour exactly as it is. The attention check must still be skipped when the login info is null or the uid is not above 0. The join path must still return early after the login event or toast. In `onRefresh`, the comment notes that the thread requests read `group.getId()` at call time, before the info response replaces the group. Simple renames keep that ordering. Load-more still requests `total + 1` for `currentTab`, and the initial loads still use tabs 1 and 2 at page 1. I'm not touching any of those arguments.

Elsewhere, I should search the project for any remaining uses of `getGroupAttention`, `joinGroup`, `getGroupThreads`, `getGroupInfo`, `dispatchEvent` and `setOnTypeSelectedListener`. Group list screens or other dialogs probably share some of them. The `PublishTypeDialog` listener interface itself keeps its name, `OnTypeSelectedListener`, and only the setter changes. Any other place that opens that dialog has to switch too.

For testing, the first check is that the module builds, since the old names are gone. Beyond that, a test with a fake SDK should confirm the calls this screen makes:
- a logged-in user triggers the attention query and an anonymous user does not;
- join with no login raises `REQUEST_LOGIN` with "joinGroup" on `UIPage.GROUP_INDEX`, and shows the login toast only when the event is unhandled;
- refresh issues one info query and thread-list queries for tabs 1 and 2 at page 1;
- load-more asks for the current tab at the adapter total plus one.